The job tests that read what the game shows on screen use two separate recording helpers. One is tucked at the bottom of the start-chain test file, and the other is nested inside the status-page test. Each copies the whole Graphics interface, and they differ in what they record. Tests like the menu-pages, pause, world-map, system-menu and new-game tests depend on the first helper only because it happens to live in another test's file. I want one shared, standalone way to paint a frame and read its text. Every test should reach it the same way, with no duplicated Graphics wrapper, and today's text assertions must keep passing unchanged.

Right now `Screen.frame(m)` builds a `Screen`, a package-private Graphics subclass at the end of the StartChainTest source. It paints `m.gameCanvas` through it and returns every drawn string with a `|` after each one, while forwarding all drawing to `Phone.screen`. StatusPageTest separately nests a public `Frame` Graphics subclass. That class also draws onto `Phone.screen`, but it keeps the strings, their colours, their positions and the image regions in Vectors, and it offers `paint(canvas)`, `color(s)` and `row(y)`. So there are two full Graphics delegations doing nearly the same job. The text-only one is owned by an unrelated test, which makes it fragile: moving or deleting StartChainTest would break five other test classes.

I'll keep the richer `Frame` as the single recorder, probably as its own top-level test class, and give it a static `text(GameMIDlet m)` that paints one frame and returns the strings joined the way `Screen.frame` did. The separator matters. MenuPagesTest and SystemMenuTest assert on "声音|开" and "声音|关", so each string must still be followed by `|` in draw order. Otherwise the label and its value won't line up in the text. Only `drawString` is obviously recorded in the nested class, so I need to check that `drawSubstring`, `drawChar` and `drawChars` still route into it as they did in `Screen`. If they don't, strings drawn those ways would drop out of the text.

Then every `Screen.frame(m)` call becomes `Frame.text(m)` in MenuPagesTest, PauseTest, WorldMapTest, SystemMenuTest, NewGameTest and StartChainTest. The `Screen` class and its now-unused lcdui imports come out of StartChainTest, and the nested `Frame` along with its imports comes out of StatusPageTest. Any test that referred to `StatusPageTest.Frame` by that qualified name will also need updating. The existing assertions are the check. Each page's text, including the `>>`/`<<` page markers and the `|`-joined sound labels, should read exactly as before.